The HTTP callbacks in WantToGoActivity and many other screens declare their call parameter with an unclear type, okhttp3.j, rather than OkHttp's real Call type. They should use Call so the code builds against the standard library and stays readable.

WantToGoActivity passes a BaseCallback to ApiClient.postRequest. The callback overrides onErrorWithMsg and onResponse, and both take a call parameter typed okhttp3.j, which comes from an import at the top of the file. That name is unclear, and it is not what OkHttp calls its request handle. The same odd type shows up in callbacks across the project, in both Java and Kotlin, such as ItsJobCompanyActivity, VerifyCodeSender, CheckPromoteActivity and TopicListActivity. BaseCallback probably declares its methods with okhttp3.Call, or is about to, so every override has to change with it. Otherwise the overrides stop matching and the build fails.

The fix is a plain rename. I swap the import to okhttp3.Call, then retype the parameter in each override. Where a file writes the fully qualified okhttp3.j, I change it in place. Nullability stays as it is: Kotlin keeps Call? where it had j?. The method bodies don't change. Here the toast on error and the JSON "result" check stay as they are. BaseCallback itself still needs a check that its signatures match. The build compiling is the real test.